The user-update endpoint address is hard-coded as a literal string in the child edit-profile screen, and the same kind of literal is repeated across many screens. Changing the server or path means editing each call site. The address should come from one shared place so that it only has to change once.

Right now EditUserChildActivity posts its profile change with OkHttpUtils to a full literal URL for the user update call. It sends uid plus a single field chosen by paramsType. BaseUserActivity, LoginActivity, StartActivity, the email login screen, the ad page and the settings and lights fragments each carry their own copies of the same host. That means one server move turns into a hunt across files, and a typo in one copy fails silently. I am routing every call through named constants in the app's RequestURL class, and here that is EDIT_USER_URL.

Here that means importing RequestURL and passing the constant to url(). The uid and paramsType params and the callback stay as they are. The constant needs to resolve to exactly the old update address, and it needs to match what BaseUserActivity uses for its avatar and sex updates. A quick check should confirm that a profile edit still hits the same endpoint with the same form fields.